Several sheet routines read the wrong values or call the wrong operations. Style lookup by row, column-width and row-height lookups, row deletion (clearing the attached rule editor and shift listener) and trailing-empty-row trimming each go through an accessor that does not match the object they hold. They should use the member that actually yields the row entry, width, height, rule removal, table-region move or row count, so layout and row deletion behave correctly.

Each of these call sites asks its object for the wrong thing. lookupStyle fetches a RowFormat through getRowFormat, but what it needs is the row entry from getRow, whose getRowIndex it then checks against -1. The column-width path pulls an ExpressionCellReference out of columnFormats and calls getWidth, though getOffset is the value that type exposes for this purpose. The row-height path calls getHeight on pRow, where getNumericValue is the stored value. During row deletion, both pEditor and the shift listener get a generic clearRange(-1, -1, row, nEndRow). The editor should instead drop the rules inside that span via removeRulesWithin, and the TableFormatResolver should be told to move its table region via moveTableRegion, with the same arguments. trimEmptyRows walks rows from last to first, yet it seeds RC from getColumnDataCount. Its bound has to be the row count, getRowCapacity.

I swap each call for the member that fits. I keep the surrounding guards: the null checks, the countOf bound on columnFormats, the fallback else branches, and the -1 sentinel arguments. Since nothing else changes, the target types probably already provide these members. I still need to confirm their signatures compile and return the expected types, double for the width and height paths. Tests should cover several things. lookupStyle should return a style for a row with an index and null otherwise. Width and height should come back for explicitly formatted columns and rows. Deleting rows past the last existing row should remove rules and move the table region correctly. trimEmptyRows should trim trailing empty rows on a sheet with more rows than columns.